In query report sections, choosing which fields to show goes wrong when field keys overlap. A stored selection like "name,amount" currently also keeps unselected fields whose key happens to be a substring of that text, such as "am". Only the fields whose key exactly matches one of the comma-separated selected keys should be displayed, so reports show exactly what the user picked.

Today getQueryShowFields parses source_value as JSON, reads the "value" entry, and walks displayFields, removing each FieldWrap for which value.indexOf(next.getKey()) is -1. That is a substring test against the whole string, so any key contained anywhere in "name,amount", like "am" or "me", survives even though the user never selected it. The Javadoc openly describes that behaviour. The cause is that the value is a comma-separated list but is never treated as one. I'll split value on "," into a list of selected keys and keep a field only if its key is contained in that list. This means exact matching per token rather than a regex or a word-boundary trick on the raw string. The Javadoc needs rewording to match.

Edge cases: the check for an empty source_value or the literal "null" stays as it is. If the stored keys have spaces after commas, exact matching will drop them where the substring test used to keep them, so I should probably check how the value is produced. A missing "value" entry throws already and still would. A test should show that "name,amount" keeps name and amount but removes a field keyed "am".